The camera launch code in the SDK controller has some small readability problems. Several launch paths copy the `flashlightOn` field into a throwaway local named `showFlashlight` and use it once, as the "FLASHLIGHT" extra. That adds noise and no meaning. The PDF417 scanner path also names its recognizer settings `qrSettings`, which suggests a QR recognizer when the object is really PDF417 settings. I want these paths cleaned up so the names match what they hold and the needless copies are gone. The extras passed to the camera activities must not change at all.

Four activity-launch paths in this controller do nearly the same thing. The PDF417 scanner path, the two `Camera2CardDetectManual` paths and the `Camera2FacialRecognitionManual` path each build an Intent with `FLAG_ACTIVITY_NEW_TASK`. Each one then declares `boolean showFlashlight = flashlightOn;` and uses that local exactly once, in `intent.putExtra("FLASHLIGHT", showFlashlight)`. Nothing between the copy and the use touches either value. In the PDF417 path the statements in between are the static `Utils` setters for the drawables and barcode image. In the others they are plain `putExtra` calls. So the local holds no snapshot worth keeping and adds nothing. It is a leftover pattern that makes a reader check whether the two names could diverge.

The second issue is in the PDF417 path. It creates a `Pdf417RecognizerSettings`, allows a null quiet zone, and wraps it in a `RecognizerSettings[]` under "EXTRAS_RECOGNIZER_SETTINGS_ARRAY". The variable is called `qrSettings`. That name is wrong for the type, and someone reading it could think a QR recognizer is being set up, or that a QR path was copied here and half adapted.

My fix is to pass `flashlightOn` straight into `putExtra` in all four places and drop the local. I will also rename `qrSettings` to `pdf417Settings` at its declaration, the `setNullQuietZoneAllowed(true)` call and the array literal. I could instead keep a local with a better name, or pull the shared intent setup into a helper, since the two card-detect branches are nearly identical. A helper would be a real refactor with its own risks, though. The card-detect branches pass slightly different sets of extras after the flashlight line, and merging them means checking each one. The goal here is readability with no change in behavior, so I keep the edit local and mechanical.

For edge cases, the main thing to confirm is that `flashlightOn` is read at the same point it was before. Each local was assigned right before the `putExtra` calls and nothing in between writes `flashlightOn`, so reading it in place gives the same value. The extra key "FLASHLIGHT" stays the same and the type stays boolean, so the receiving activities read it exactly as before. The rename of `qrSettings` has to cover all three uses in that block. If I miss one, the compiler will flag it, so there is no silent risk. The comment about quiet zones stays attached to the call it describes.

Nothing else needs to change. The extras keys, the order of the `Utils` setter calls before `startActivity`, and the activity classes are all untouched. I should search the rest of this file for other `showFlashlight` copies or other misnamed recognizer settings, so the cleanup is consistent and not partial. I will leave anything outside these launch paths alone.

A test should check that each launch path still puts a "FLASHLIGHT" boolean extra equal to the current `flashlightOn` for both true and false. It should also check that the PDF417 intent still carries a one-element `RecognizerSettings` array with a `Pdf417RecognizerSettings` that allows a null quiet zone. A Robolectric-style check on the started intent would cover this well.